Every screen that opens DetailActivity picks the fragment to show by passing a bare number under the "fragment_index" extra: 43 for login, 28 for editing profile info, and so on across many fragments and popups. Nobody can tell what these numbers mean without looking them up, and a wrong number quietly opens the wrong screen. Callers should name the destination screen in a readable, checkable way.

Right now InfoFragment builds its DetailActivity intents with hard-coded ints. When a request comes back with getRet() == 1, in both the photo-upload path and the data-loading path, it sends 43 with the title "登录" and starts the activity for result with request code 2. Its onClick sends 28 along with the JSON data for editing. The same habit shows up elsewhere: 35 for payment, 31 for top-up, 17 for a personal homepage, 41 for VIP payment, and more. The routing itself works. The trouble is that these values mean something only to DetailActivity, and every caller repeats them as unexplained literals.

I'll use named constants on DetailActivity and swap each literal for the one whose name matches the screen: FRAGMENT_LOGIN_AND_R for 43 and FRAGMENT_EDIT_INFO for 28 in this file. An enum or per-screen launch helpers would be tidier, but then DetailActivity's switch and every caller would have to be rewritten. Plain int constants leave the value in the Intent unchanged and keep the change mechanical. The other extras, titles and request codes stay exactly as they are. Each constant's value needs checking against the number it replaces, because a wrong mapping breaks navigation and nothing catches it at compile time. A test should confirm that the login and edit-info intents still carry 43 and 28.